The book matcher flow is unusable. Its view models are switched off in the app's view-model DI module, yet the screens still ask for them. Entering a book page number and viewing that page's lecture results both depend on view models that cannot be resolved, so those screens cannot work. The same goes for the book search, search result and scan result screens.

I want the whole book matcher flow working again: search, page entry, page results including "show more", and scan results. Each screen should get a working view model from the DI graph. The page screens should share one consistent way of loading a page's lectures.

Right now the Koin `viewModelsModule` has `BookSearchViewModel`, `BookSearchViewModel2`, `LectureSearchViewModel` and `SearchResultViewModel` commented out, along with their imports. Only `BookListViewModel` and `ScanPageViewModel` from the bookmatcher package are registered.

The screens still resolve their view models through `by viewModel()`:
- `EnterBookPageActivity` asks for a `BookViewModel`.
- `BookPageSearchResultsActivity` asks for a `BookSearchViewModel2`.

Neither type has a definition, so these lookups have nothing to resolve. That is why the flow is broken, not any single screen's logic.

The old comment suggests re-adding `BookSearchViewModel2` as its own entry, since each class needs its own definition. I'd rather not revive two separate page-lecture view models. Both page screens need the same thing: the lectures of a book page, delivered as a result or an error.

`LectureSearchViewModel` already exposes `result` and `error` LiveData, so I'll make it the one type for both screens. Changes to it:
- Add `getSearchResultsFromBookPage(bookId, bookPage, page = 0)`, which launches in `viewModelScope` and calls the `loadSearchResultsFromBookPage` extension.
- Retarget that extension from `BookViewModel` to `LectureSearchViewModel`.
- Make `repository` and the backing LiveData `internal`, so the extension can use them from within the module.

I'll re-enable the `BookSearchViewModel` and `SearchResultViewModel` entries. I'll also register `ScanSearchResultsViewModel`, which the scan results screen probably resolves the same way.

Other call sites have to follow:
- `EnterBookPageActivity` observes `result` and `error` instead of the old page-specific LiveData.
- `BookPageSearchResultsActivity` observes `result`.
- A nested `ResultSelectionListener` on the results activity requests the next batch on "show more". It reads `bookId`, `bookPage` and `resultIndex` and pre-increments `resultIndex`, so the first tap asks for the next page after the one the intent delivered.

Edge cases on the results screen:
- Its observer only works once `fragment` has been assigned in the results branch. A late emission before that would still fail, and I should check that path.
- `viewModelOf` scopes each instance to its owner. The entry screen and the results screen get separate `LectureSearchViewModel` instances, so the results screen depends on the intent extras for its first lectures, not on shared state.

For tests:
- A Koin module verification should confirm that every book matcher view model, including `ScanSearchResultsViewModel`, resolves with its dependencies.
- A view-model test should pin down that `getSearchResultsFromBookPage` posts to `result` on success and to `error` on failure, for a given `bookId`, `bookPage` and `page`.